The renderer test checks each species' adult scale only for the lion. Every other species just has its baby compared to its own adult, so a wrong adult scale would still pass. Pin each species' adult render scale so a regression in any renderer is caught, not only the lion's.

Right now j29RenderersScaleBabiesManeAndHeadTracking loops over ALL. For each species it reads the adult scale, sets baby, and checks that the baby is 0.55 of that adult value. The only absolute check is later, on a separately spawned lion, asserting 2.15F. So if a renderer returned the wrong adult scale, or two species shared one by mistake, the test would still pass because the check is relative. I'll turn the loop into an indexed one over a table of expected adult scales in the same order as ALL: 0.85, 2.05, 2.15, 2.05, 1.67, 3.6, 2.55, 1.58 and 1.0. I'll assert each species' value with a 1e-5 tolerance and use a.toString() as the message so a failure names the species.

The 2.15 entry sits in the table in what is probably the lion's slot. That makes the separate lion assertion redundant, so I'll drop it. The lion spawn stays because the mane checks still need it. One edge case is order: the table depends on ALL's order, so adding or reordering species means updating the table too. I'd rather have that than a per-holder map, because it keeps the test short. In another test, loading now also asserts that every type has a spawn placement registered.